In the base selection listener, the toast that rejects a forbidden runner move is set up with bare numbers for its duration and position. Readers must already know Android's values to see that it is a long, centred toast. The code should say this plainly, and what the user sees should not change.

When the chosen base is below the selected runner's order minus one, the listener builds a toast with `Toast.makeText(carrier, ..., 1)` and calls `setGravity(17, 0, 0)`, then shows it and reopens the choice with `carrier.showRunnerChoice(carrier.lastFlag)`. The comment above says the toast is long and centred, but the code gives only the literals 1 and 17. Those values match `Toast.LENGTH_LONG` and `Gravity.CENTER`, so I can swap in the named constants without changing behaviour. That needs a new import of `android.view.Gravity`. `Toast` is already imported.

I'm keeping to just these two literals. The rejection condition and the reopen call stay as they are. No other call site needs to change for this. A test, probably instrumented, should check that a rejected base still shows a long toast at centre gravity with zero offsets, and that the runner choice dialog reopens with the same flag.